The keyboard slot composable still imports Unit, Function3, RowScope, MeasurePolicy, Modifier and ImageVector from ad hoc package names such as core, functions, app.ui.layout, measure, ui and vectors. These should come from the standard Kotlin and Compose packages. Across the codebase the same types are being moved to those packages, and until this file follows, it references types that no longer live where it expects.

The file is a composable slot with two layouts chosen by kind. Kind 0 draws a vector with a colour argument. It pulls its core types from scattered local packages: core.Unit, functions.Function3, app.ui.layout.RowScope, measure.MeasurePolicy, ui.Modifier and vectors.ImageVector. Sibling files in history, ask, skills, memories and sync are switching the same types to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. This file has to match them, or it compiles against mismatched types when it exchanges values with those files.

I only retarget imports. The body keeps its names, so nothing else in the file moves. I leave the other helpers alone: Arrangement2, BoxKt, ModifierCompanion, Alignment, Intrinsics and the ui4 node classes. The sibling files keep most of those as they are. Some siblings also move layout helpers to a compat prefix, but this file imports none of those. What still needs a look is whether every call site accepts the standard types, for example Modifier chains passed into ModifierUtils. A build of this module is the real check, plus a render of both kinds to confirm nothing changes visibly.